The lock-setup screen that lists houses (TTHouseListActivity) has its own house adapter in the ttlock package. The door-lock screens show the same kind of house rows through a different adapter. The result is two list components to keep in sync, each with its own method names. I want this screen to use the same shared door-lock house list as the other lock screens, so house rows look and behave alike everywhere. Tapping a house and loading the list must keep working as they do today.

Right now TTHouseListActivity builds a HouseListAdapter from the ttlock adapter package. It fills it with setHouses on the info list returned when the response's data is non-null. On a row click it asks getHouse(position) for the house map, ignores a null result, and otherwise stores the house statically before starting the next activity. The door-lock side already has DoorHouseAdapter, which offers getMapItem and setItems. Keeping a second adapter just for this screen is duplication and lets the two drift apart.

I'm switching the field type, the import and the construction to DoorHouseAdapter. getHouse becomes getMapItem and setHouses becomes setItems. I'll update the comment that explains the null check so it names getMapItem. An alternative would be to keep HouseListAdapter and rename its methods. That still leaves two adapters, so reusing the existing one is simpler.

Edge cases matter here. The click handler depends on the lookup returning null rather than throwing, for example on a header position or before any data arrives. I still need to check that getMapItem in DoorHouseAdapter really does that. setItems may receive a null list when there is no info, and I should confirm the adapter copes with it. I also have to check that DoorHouseAdapter's row layout shows the fields this screen's response carries. Once nothing else references HouseListAdapter, it can probably go. A test should pin three things: a loaded list appears in the ListView, clicking a valid row passes that house on, and clicking a position with no item does nothing.